Several UI helper classes take Compose state holders as constructor parameters with a "Delegate" suffix, such as selectedMovieDelegate, isCategoryDrawerOpenDelegate and isPlayingDelegate. The suffix is misleading: these are plain State and MutableState objects that the code reads and writes through .value, not Kotlin property delegates. Readers keep wondering whether a `by` delegation is involved, and the names are noisy. I want these parameters and properties to carry the name of the state they hold, in the movie row, the movie top-row key handler, the open action, the live channel row and the player listener. Behaviour must stay exactly the same.

Right now VodMovieRowItem receives ten state holders with names like favoriteMoviesDelegate, lastFocusedMovieIdDelegate and savedScrollIndexDelegate. Inside invoke it reads them with .value, for example to build the favorite and watchlist id sets, to decide whether a card gets restoredCardFocusRequester, and to pass them on to DrawerOpenKeyHandler, MovieFocusCallback and VodMovieOpenAction. None of them uses Kotlin's `by` delegation. They are ordinary State or MutableState references, so the suffix describes something the code does not do.

The need is naming, not behaviour. I want each parameter named after the value it carries: selectedMovie, favoriteMovies, isCategoryDrawerOpen, savedScrollOffset, lockedOriginKey and so on. Every `.value` access stays. That keeps the mental model right: you are holding the state object, and the `.value` read or write is visible at each use. I considered converting these to real delegated properties so the suffix would become true, but these are constructor-injected holders shared with the caller. Keeping the explicit State type keeps ownership clear and avoids a behavioural change, so a plain rename is the smaller and more honest fix.

The same pattern runs through the neighbouring classes, and they change together so the naming stays consistent. VodMovieOpenAction takes the scroll index, offset and origin key states. VodMovieTopRowKeyHandler takes isCategoryDrawerOpen. LiveChannelRowContent takes channels, epgCache, favoriteChannels and previewChannel, and its KDoc names epgCacheDelegate and previewChannelDelegate, so that comment gets updated too. PlayerListener takes isPlaying, availableTracks, fatalPlaybackError, showOsd and the rest. In PlayerListener these are public `val`s, so any code outside the class that reads listener.isPlayingDelegate or a sibling property has to follow. I need to search the project for that. Every construction site that passes named arguments has to be updated as well, and the compiler will point me to each one. The other files that change probably include those callers.

The edge case to watch is shadowing. A renamed property could collide with a local, a lambda parameter or an inherited member. In VodMovieRowItem the locals are rowItems, movie, favIds and wlIds. lastFocusedMovieId also exists on repository, but there it is always reached through repository., so it stays distinct. In PlayerListener, onIsPlayingChanged names its argument `playing`, so `isPlaying.value = playing` still resolves to the property. I still need to check the unseen parts of each class for a local or parameter that now hides a property, because that would compile silently and change which object gets written.

The remember keys in onFocused and the surrounding comments keep their content. Only the identifiers inside them change, so key identity and recomposition behaviour are the same as before. I will not touch the comment text beyond what the rename requires.

For verification, the project has to compile with no leftover references to the old names. The existing behaviour should hold, and one test should confirm it: invoking VodMovieOpenAction with a known list state should store firstVisibleItemIndex and firstVisibleItemScrollOffset in the two scroll states, set the origin key and repository.lastFocusedMovieId to the prefix plus the movie id, and only then set activeMovieDetail. A quick check that a Left key on the first top-row card opens the category drawer only while it is closed would also cover the key handler after the rename.